The result callback interface has moved out of the old async package, and its methods are now `onSuccess` and `onFailure` instead of `succeed` and `fail`. `FutureListener` still uses the old import and names, so it no longer compiles. It must be updated to the new interface without changing its behaviour.

Today `FutureListener` imports `ResultCallback` from `app.async`. When a boolean read from the `FlowControlReader` is true, it calls `succeed()`. Otherwise it decodes an exception with `LevelError.CODEC.read(reader)` and passes it to `fail(...)`. Its own `onFailure` forwards the exception to `callback.fail`. The interface now lives in `app.action2` with `onSuccess`/`onFailure`, so I only need to fix the import and rename the three call sites. A local adapter that keeps the old names would just hide the rename. `FutureCallback` is getting the same edit, so the two classes keep making the same calls.

The ordering constraint must stay. The flag is read before the error body, because the error follows the false flag in the same stream. Other users of the old names probably still need a sweep. A test should feed a true flag and see `onSuccess` called, and feed a false flag followed by an encoded error and see `onFailure` called with that exception. It should also check that a direct `onFailure` on the listener reaches the callback unchanged.